Renaming a scene or chapter through the storyboard's text-edit dialog does not update the label on the board. The card keeps showing the old title even though the element now has the new one. The board label should show the edited title straight away, so that what the user sees matches the data.

In StoryBoardEditor, after a text edit the code walks the chapter cards and their scene cards to find the one whose widget matches, then calls outer.render with that card. render probably draws from the card's cached summary, not from the element. So the title written into the element never reaches the label. My fix is to refresh the summary from XmlUtils.getText(element, "title") just before rendering, for both the chapter branch and the scene branch. I keep the same leading space the summary format seems to use. I prefer this to changing render itself, because render is also used where the summary is set on purpose.

In ChartsTest I extend the existing flow. It adds a scene to the first chapter through the popup menu, then calls editSceneText on that scene's ItemWidget and waits for the "Scene:: " dialog. It sets the ElementTextBox to "Renamed", disposes the dialog, settles the event queue, and then asserts that the label widget's text contains "Renamed". The check uses "contains" because of the leading space. A similar check for a chapter would also be worth adding.